The clock-check helpers in ClockActivity store their first `System.currentTimeMillis()` reading in a local called `yetToBeMeasuredNow`. The name is wrong: the value has already been measured, and it is the baseline that every later reading is compared against. Anyone reading the time-order checks has to work out what the variable really means. Sibling probe classes have the same problem with other misleading names such as `deadline` and `epsilon`. I want this baseline to have one short, accurate name in every check method, used the same way across the probe classes. The printed messages and behaviour must stay exactly as they are.

Every check method in this class, including `checkTimeOrder`, `checkTimeMonotonic`, `checkTimeStability`, `checkTimeJitter`, `checkTimeSkew`, `checkTimeTrend` and `checkTimeDelta`, has the same body. It reads `System.currentTimeMillis()` once into a local `long`. It then reads the clock again and prints "Time travelling, woo hoo!" if that reading is smaller than the stored value. If not, it reads the clock a further time and prints "Time stood still!" when that reading equals the stored value. In every other case it prints "Ok, time still moving forward". The stored value is therefore the starting point of the comparison. Calling it `yetToBeMeasuredNow` says the reverse, as if the measurement were still to happen. That is the whole reason for the change: the code is correct, but it misleads anyone who reads it.

I am choosing `start` as the new name. It describes the first reading that the later reads are measured against, and it is short enough that each comparison line still reads naturally. Other classes need the same cleanup. HelloClock and TimeProbe4 use the same misleading name, FaultProbe calls the value `deadline`, and TimeCheckActivity calls it `epsilon`. Neither of those is a deadline or a tolerance. Using `start` everywhere means a reader who knows one probe can read all of them.

The code points to a bigger refactor. These methods in ClockActivity are identical apart from their names, so collapsing them into one shared helper is tempting. I am not doing that here. A helper would change the structure of a class whose methods may be called by name elsewhere. It would also mix a pure readability fix with a behavioural reshuffle, which is harder to review. Keeping this to a rename of a method-local variable means nothing outside each method body can be affected. The variable is local, so no field, signature or caller refers to it. In TimeCheckActivity the `final` modifier should stay on the renamed local.

On edge cases, the rename changes nothing about timing or control flow. Each method still calls `System.currentTimeMillis()` the same number of times, in the same order. The comparisons still use the same operators, `<` and then `==`, and the printed strings stay character for character the same. The Javadoc above `checkTimeOrder` says these helpers print to standard output and return immediately when run on the main thread, and that stays accurate. I have to replace every use inside each body, meaning the declaration, the `<` comparison and the `==` comparison. A missed use would fail to compile rather than quietly change behaviour, so the compiler catches any slip.

Beyond the files I am touching directly, I still need to search the rest of the project for other copies of this check pattern that use the old name or another misleading one. The hunks I have cover only some of the methods in each class, and other probe classes probably carry the same body. Any explanatory comments that mention the old variable name would also need updating, so I will grep for `yetToBeMeasuredNow` once I am done.

For tests, nothing new is strictly needed, because a clean compile proves the rename is complete. It is still worth confirming that each check method prints exactly one of the three existing messages and returns. A test that captures standard output and asserts the line is one of those three strings would show that the rename left the behaviour unchanged.